Two tests in ClassResultListActivityTest, aReplierNameOpensTheReplierProfile and aReplyLinkOpensFromTheReplyMenu, each carry about a dozen identical lines. Those lines add a post through the backend, have teacher 10002 (李老师) reply to it, and open the kindergarten's dynamic report in style 7. The only real difference is the reply text, and one of the tests encodes it while the other does not. The copies can drift apart, and the tests are hard to read. Both tests should share a single setup where only the reply text varies, and both should keep checking what they check now.

Right now each of the two tests builds its own fixture inline. Each one reads the backend base address from BackendServer.PORT. It calls teacher_timelineadd with content "lunch" on the first seeded class's checkinid and pulls timelineid out of the JSON with a regex. It then calls teacher_timelinereply as openid 10002 and builds a CheckinClassBean with checkinid 3001 and kindergartenid 2001. Finally it starts ClassResultListActivity through Robolectric with style 7. Only after all that does each test get to its real subject: the reply name opening the profile, or the link in the reply menu.

The two copies already differ. The first passes content=ok as a raw query parameter with content placed before timelineid. The second URL-encodes a reply that contains Chinese text and a link. That shows the risk plainly: the next test of this kind would copy one of them, and the choice is arbitrary.

I will pull the setup into a private static helper that takes the reply text and returns the started activity. The reply text is the only thing that varies, so it is the only parameter. I will always run it through URLEncoder with UTF-8, because the link case needs that. For "ok" the encoded string is the same as the raw one, so the first test still sends what it sends today, with only the parameter order in the URL changed. The helper also gets a short doc comment saying who replies and which report opens, since that comment used to sit inside the first test. I am leaving the class bean values and style 7 fixed inside the helper rather than adding parameters nothing uses yet.

I also thought about a JUnit @Before method. It does not fit here. The reply text differs per test, and the class has other tests, such as the meal-plan one and the report opened from home, that do not want a new post and reply added to the backend first. A helper that each test calls explicitly keeps those tests unchanged. The other test classes I am cleaning up in the same pass, for the topic detail page and the class message list, follow the same private-helper style, so this matches them.

One point needs care. aReplyLinkOpensFromTheReplyMenu carries @Config(application = MyApplication.class), and the helper starts the activity under whatever application config the calling test has. Since the helper is static and uses RuntimeEnvironment.getApplication() at call time, each test still gets its own configuration. The helper throws Exception, and both tests already declare throws Exception, so nothing changes there.

Nothing outside this file needs to change. The assertions stay exactly as they are: waiting for "李老师" and filtering the TextView whose text starts with it, and waiting for "example.com/lantern" and checking contains. Those assertions are what proves the refactor worked. If both tests still find their reply row and open the profile or link as before, the shared setup posts the same data and opens the same report as the inline code did.